The field class that fills the work order's plustassetlistdesc from the selected route passes a bare 1L as the access modifier to setValue. Like the bare 2L in other classes, this magic number hides which check is being skipped. It should name the framework's flag, with no change in behaviour, so reviewers can see the intent without looking up bit values.

Today the class looks up the route named by plustassetlist through a temporary $routes set. It then writes plustassetlistdesc in three places: the route's description when one is found, an empty string when none is found, and an empty string when plustassetlist itself is blank. Each call passes 1L, which I take to be the no-validation bit in the framework's MboConstants. I should confirm that NOVALIDATION really equals 1 so the flag passed is identical. Writing a plain description field should not trigger validation, so skipping validation is the right semantics to keep.

I will use the existing framework constant and import MboConstants, rather than adding a private constant in this class. That matches the other classes, which swap 2L for NOACCESSCHECK. Other literals such as the 3L passed for qualificationid and the 7L and 8L field-flag values still need a separate look. A test should pin down all three outcomes: description copied from a matching route, blank when no route matches, and blank when the asset list is cleared.